Analytics event keys are split across two holder classes: AnalyticsEvents and a second one, AnalyticsEvents2. The share dialog and many other screens still report through AnalyticsEvents2. All reporting should go through the single AnalyticsEvents class, so there is one place to look up and maintain event names.

ShareDialog imports AnalyticsEvents2 and, in its switch on eventSource, reports yjmtShareplatform for source 0 and cloudfilterShareclick for source 1 through EventReporter.reportEventWithParam. Any other source reports nothing. Several other screens do the same with their own keys, such as loadwindowclic, picquality, sourcedelete and bannerClick. I want every caller to reference AnalyticsEvents instead. That only works if AnalyticsEvents defines each of these constants under the same name and, probably, the same event string. That needs checking before I switch the callers.

I am changing the import and each qualified reference, not adding aliases or keeping AnalyticsEvents2 as a forwarding shim. A shim would leave two sources of truth and defeat the point. The parameter labels and channel values stay exactly as they are, so the reported data should not change. Other files that reference AnalyticsEvents2 must be moved in the same pass, or the build breaks once that class goes away. A test or build check should confirm that no reference to AnalyticsEvents2 remains. It should also confirm that each moved constant resolves to the same event id it had before.